On a patrol work order that already has a postponement request awaiting approval, tapping delay again still lets the user open the postpone screen and submit a second request. That second request should be refused with the message "该工单已有申请在审批中", so that conflicting requests do not pile up.

Right now, after a first delay request, the order's F_hang_status reads "延期申请中：2天，等待配件", and the detail page shows the postpone panel with "状态：申请中". Tapping llDealy still opens PatrolPostPoneActivity, and nothing I know of stops a second submission. The check belongs where the request is submitted: the backend probably answers with an error, and the client should show that message as a toast rather than treating the request as done. Hiding the delay button would be the other route, but showing the refusal tells the user why nothing happens. The existing postpone info must stay as it was, two days and "申请中".

I still need to look at how the submit path handles a failed response, so that the toast text comes through and the activity does not report success. The test opens the second postpone screen through the same layout children, enters 5 days and "配件仍未到", submits, and waits for the exact toast. It then checks that the panel still shows the original delay days and state, and that the close-info panel stays GONE.